The Business.ResultListener callbacks in the gateway binding model take parameters named `o` and `s`. They carry the parsed result and the API name, but nothing in the code says so. Readers of onSuccess and onFailure have to work out what `o` is in each case, and whether `s` is a message or something else. I want these callbacks to use descriptive, consistent parameter names that match the ones used for the same listener in the other models being tidied. Behaviour must not change at all. The point is readability and a consistent style across the device modules.

In this model, every anonymous Business.ResultListener names its parameters `o` and `s`. That covers the getDeviceInfo lookup, queryGwDevById, getGwActiveToken, bindGWByGwIds and getGWListByToken. The first is the typed result of the call: a Map of DeviceInfoBean keyed by product key, a list of GwDevResp, an ActiveTokenBean, or a list of GwBindResultBean. The second is the API name. Neither name says any of that, and `o` in particular gets reassigned and iterated in the bind and token-list handlers, which makes those bodies harder to read than they should be.

The fix is a pure rename. The result parameter becomes `bizResult` and the string becomes `apiName`, on both onFailure and onSuccess. I am going with one generic result name for every callback instead of a type-derived name per callback such as deviceInfoMap or tokenBean. The other models I am touching use `bizResult` for the same slot in most places, for example the Boolean callbacks in the device and firmware models. A single convention also keeps each signature easy to compare against the listener interface. FirmwareUpgradeModel keeps some typed names such as hardwareUpgradeBean and upgradeInfoBean, and it also ends up with `apiName` as the string parameter, so the second name is the one that lines up across all of them.

Every use of the old names in the method bodies has to follow. In getDeviceInfo's success path, the lookup `o.get(productKey)` becomes a lookup on bizResult. The queryGwDevById and token success handlers pass bizResult straight to resultSuccess. bindGWByGwIds and getGWListByToken reassign the parameter to a new empty ArrayList when it is null, so the reassignment and the inner loop over failed gateways both need the new name.

The edge cases are the ones already in place, and they must survive as they are. A null list in bindGWByGwIds still means every requested id succeeded. A null list in getGWListByToken is still swapped for an empty one before it reaches the handler. queryGwDevById still passes null through unchanged. A missing product key in the device-info map still goes down the failure branch. The failure handlers never read the result parameter, so for them the rename only touches the signature. Reassigning a parameter inside an anonymous class is still legal because the parameter is not final. The gwIds the bind callback captures is a separate final argument and is unaffected.

Nothing outside this class depends on local parameter names, so no caller changes. Anything that reads the WHAT_* constants, such as the search class switching on message codes, keeps working. While I am in the related search class I will swap its literal case numbers for the named ECBindModel constants. Those constants are probably already public given how they are used, but that still needs a quick check. Other models using the same listener get the same rename so the style stays uniform.

Since behaviour should be identical, the tests that matter are regression tests. bindGWByGwIds with a null result should report every gwId as successful. With a list of failed GwBindResultBean entries, it should exclude exactly those ids. getGWListByToken with null should deliver an empty list. getDeviceInfo with a map lacking the product key should hit the failure path. A clean compile of all the renamed listeners is the main check.